In ChooseServerViewModel, the lazily created AppRepository sits in a field named viewModelDelegate. The getter that returns it is called getViewModel. Both names suggest a view model, which misleads readers, and the code needs a comment to explain the mismatch. Names that say what is held are wanted, with no casting at the call site.

Today ChooseServerViewModel keeps a raw Lazy built from ChooseViewModelInitializer.INSTANCE under the name viewModelDelegate. getViewModel casts its value to AppRepository, and getHelper delegates to getViewModel. A doc comment warns that, despite its name, the method returns the repository. I want to rename the field to repositoryDelegate and the method to getRepository. I also want to type the field as Lazy<AppRepository>, so the cast and the explanatory comment can both go. Keeping the names and relying on the comment would leave the trap for every caller.

getHelper keeps its name and contract because it overrides BaseViewModel. The field is public, so any external reader of viewModelDelegate or caller of this getViewModel probably needs updating. I should check that carefully, because activities have their own getViewModel, such as ChooseServerActivity's, which must not be touched. It would help to pin with a test that getHelper still returns the same repository instance on repeated calls.